In the tablet branch of the ranking screen's point-information dialog, the local variable for the scrollable container is named `relativePoint`, which suggests a RelativeLayout even though it is a `NestedScrollView`. Rename it so the code says what the view really is and future readers are not misled.

On tablets, `RankingFragment` inflates `gamification_information_point` and looks up `R.id.containerInfoPoint` as a `NestedScrollView`. It gives that container the `background_card_rounded` drawable and then shows it in an `AlertDialog`. The variable holding the container is called `relativePoint`. The name probably dates from when the layout root was a RelativeLayout, and it no longer matches the type. Someone skimming the code could assume the wrong layout class or miss that the content scrolls.

I only rename the local to `pointInfoContainer`, which matches the view id and what the view is for. The lookup, background and dialog setup stay the same. Renaming the XML id too would touch layout files and other references for little gain, so I keep the id. The variable is local to this branch, so nothing else needs to change. Behaviour does not change, and no new test is needed beyond the existing build.